The barcode scanner screen doesn't build. Its camera permission request is written against a permission API the project no longer provides: the import, the request call, the callback type, the denial hook and the builder methods don't match the permission classes in use. It also uses the promotion web viewer activity without importing it. The screen should again ask for the camera permissions, plus the promotion ones as extras, set up the camera when granted, and close when not.

Right now openCameraWithPermission builds a request from buildPermissionRequest(), calls request() on it, and subscribes with a PermissionRequest.Callback. That callback overrides onGranted and onDenied, and onDenied finishes the activity. The builder chain calls require, optional and fallbackActivity on a PermissionRequest.Builder, and the import points at com.pf.common.permission. None of this matches the PermissionRequest the project uses now, which lives in app.permissions. PromotionWebViewerActivity is also referenced with no import, so the file fails twice over.

I'll port the file to the current API rather than bring back the old one. Other callers, such as TestSettingActivity2, are also moving to PermissionHelper.builder and createPermissionObservable, so reviving the old names for one screen makes no sense. The mapping I'll use: request() becomes createPermissionObservable(), Callback becomes PermissionCallback, the Builder type becomes PermissionRequestBuilder, require becomes permissions, optional becomes extraPermissions, and fallbackActivity becomes targetClass. The denial path moves to requestAgain, which probably fires when the user refuses. I should check the library to confirm that, because finishing the activity only makes sense on a refusal. I also add the PromotionWebViewerActivity import. The onGranted body and the RxErrorHandler.DEFAULT error handler stay the same.

A test should cover three things. Granting the camera permissions runs the camera setup and then onGranted. Refusing finishes the activity. The promotion permissions, passed as extras, must not block the camera from opening. I'll also check that targetClass behaves as the old fallback activity did.